The XML reading loops in the element classes compare reader node types against bare integers such as 1 and 15. That makes them hard to read and easy to get wrong. They should use the named node-type values that are already available, and parsing behaviour must stay exactly as it is.

In this element's read loop the code calls reader.read(), or skips an unknown child, and keeps going until it reaches a node with type 15 whose name equals elementName. Inside the loop, type 1 marks a child start tag. The comments explain what those numbers mean, which suggests the literals are already seen as unclear. XmlNodeType in com.aspose.slides.ms.System.Xml provides Element and EndElement. The other element classes, such as OffsetValue, PercentageValue and MergeCell, also compare against 1 and 15, and NamedValueField uses 3, 13 and 14 for Text, Whitespace and SignificantWhitespace.

I'll import XmlNodeType and swap each literal for its named constant. I'm not adding a helper like isEndOf(name), because a rename that touches only the constants keeps the risk low. The constants probably have to be ints that compile against getNodeType()'s return type, so I still need to check that Element is 1 and EndElement is 15. No test should see a difference, so parsing tests that cover skipped children and end-tag detection would be enough to pin the behaviour. The comment that still says "node type 15" can stay as it is.